New end-to-end tests in other packages need the CircleTest helpers: opening a member's first circle, and faking the microphone recording. MyPostsTest is one of them; it lives in the activity package and posts into a circle before listing and deleting "my posts". Those helpers are package-private today, so tests elsewhere can't call them and would have to copy the setup. They should be reusable from any test package.

In CircleTest, firstCircle(mobile) opens the community tab for a member, moves vp_commuity to item 1 and opens the first circle, returning the CricleDetailsActivity. speak(recording) reflects on the recording object's "filepath" field and writes a small AMR-headed byte payload there, standing in for what the microphone would capture. Both are static but have package visibility only. The new MyPostsTest in the activity package calls CircleTest.firstCircle, and that package-private access fails to compile.

I'll make both methods public rather than moving them into ServerTestCase or a new helper class. Moving them would churn every caller that uses them now, and firstCircle leans on communityTab and settle in ways that already work here. speak has no caller outside this package yet, but a later voice-message test probably needs it, so it gets opened at the same time. Behaviour stays the same. The real check is that MyPostsTest compiles and its first circle is the one the existing tests use.